The lazy-list DSL's receiver and interval types have names that don't say what they are, so call sites like the collection emitter read poorly. The scope and its intervals should carry clearer names across the codebase. The emitter should keep its current behaviour.

CollectionEmitter.invoke casts its argument to ListContentScope. It counts the source range's items: a Collection reports its size directly, and any other range is walked once. It then wraps a CollectionItemContent in a ComposableLambdaImpl and appends it to scope.intervals as a ListInterval keyed by ListContentScope.defaultKey. The only need is the rename to LazyListBuilder and ItemInterval. The counting, the key choice and the rule that the count is taken before the interval is added all stay as they are. I'm keeping this a pure rename rather than reshaping the emitter, so nothing at runtime moves.

Everything else that names the old types has to follow: the builder class itself, its defaultKey and intervals members, the interval class, and probably other emitters and readers of the interval list. I'll search the project for leftover references. This cast names the type directly, so a stale cast would fail to compile rather than when it runs. A test should build a list from both a Collection source and a non-Collection range. It should check that one interval is added with the same total count and the default key.